On the subject-choosing screen, opening the same class's subjects a second time shows every subject twice, and each later visit adds another full copy, because stored subjects from earlier visits are never dropped. The list for each class (9th through 12th) should hold exactly what the latest response returned. Separately, when the subject link is missing and the screen reports "Network Error", the loading dialog stays on screen and blocks the user. It should close along with the error message. Both problems make the screen look broken after normal navigation.

Today the response handler in ChooseCourse switches on classId. For each of cases 0 through 3 it reads the "data" array, builds a Model_VolleyResponse per entry, and adds it to the matching static list in ModelObjSaveArrayList (Model_VolleyResponseObjForSubjects9th, 10th, 11th, 12th). A comment already admits that, unlike the course list, these lists are never cleared, so every response appends to what earlier visits stored. Because the lists are static they outlive the activity. A second visit to the same class therefore doubles its entries.

The fix is to clear the class's list right after reading the "data" array and before the loop, in each of the four branches. I put the clear after getJSONArray on purpose. If the response has no "data" key, the JSONException fires before anything is cleared, and the old list survives instead of being emptied for nothing. A NumberFormatException from Integer.parseInt on a bad subject_id is still not caught, and the list would already be cleared by then. That path is no worse than before and I leave it alone here. I also replace the stale comment with one that says the list holds only the current response. Rebuilding into a fresh local list and swapping it in would also work, but other screens probably hold references to these static lists, so clearing in place keeps those references valid.

The second problem is in the else branch that shows the "Network Error" toast. It leaves alertDialogCreate's dialog open, so I call AlertDialogDismiss there before the toast. ChaptersOfSubjects has the same else branch with the same toast and needs the same dismissal.

For tests, the subjects test should open ChooseCourse for the 9th-class subjects twice and check that the size after the second response equals one response's count, not double it. The empty-link test should check that the toast reads "Network Error" and that the latest dialog is no longer showing. I will check the 10th to 12th branches by reading them, since they follow the same pattern.